The URL preview playback controller no longer builds because the audio player it wraps now names its state and error callbacks differently. It should be updated to match so that audio previews still report playback progress, start and errors to their listener.

Right now the controller builds its player with the coroutine scope, a 2.0f value and the audio-focus provider. It then passes two lambdas by named argument, onProgress and onError. The player's parameters have probably been renamed, so those named arguments no longer resolve. I will switch to the player's current names, onStateChange and onPlaybackError. I'm keeping the arguments named rather than going positional. The call already mixes named and positional arguments, and names protect against silently swapping two lambdas. Putting the old names back on the player would only undo a rename that other callers probably already rely on.

The bodies stay the same. The state callback forwards isPlaying and progress to onPlaybackUpdate and calls onPlaybackStarted whenever isPlaying is true. As the comment says, that happens on every tick, so listeners must tolerate repeats. The error callback logs a warning under TAG and forwards the message. I still need to confirm that the renamed callbacks keep the same signatures, (Boolean, progress) and (message), and the same call frequency. A test should check that a playing tick fires both update and started, that a paused tick fires only the update, and that an error reaches onPlaybackError.